Refreshing a paged list does not restart paging. After a pull to refresh on the news list, or after coming back from adding a product on the seller's product list, the list shows its first page again, but scrolling to the end keeps counting from the old page number, so the following pages are skipped or never load. A refresh should restart paging from page 1, so that scrolling on fills the list again just as it did the first time.

Both `NewsListRequest.refresh()` and `MySupplyListRequest.refresh()` clear their lists and call `loadPage(1)`, but neither touches `currentPage`. Their own comments say so: next-page calls carry on from the old position. Once a user has paged forward, a refresh shows page 1, yet the next load asks for a page past the one already reached instead of page 2. I want `refresh()` to set `currentPage = 1` before `loadPage(1)`. Resetting it in `refresh()` itself keeps every caller correct, which is better than expecting each screen to fix the counter after refreshing. The existing clearing stays as it is. The news request still clears `slideImgs` because each reply adds its slide data again.

The tests need to page forward first and only then refresh, because a refresh from page 1 would hide the bug. In `NewsTest` I go from 18 to 21 rows, call `onRefresh`, expect 18, then `onLastItemVisible` again and expect 21. In `SellerTest` I get the `MyProductListFragment` by its "productList" tag, call `onScroll(list, 0, 18, 18)` to reach the end and expect all 24 products. Then `onActivityResult(0, RESULT_OK, null)` stands in for coming back from an added product. I expect 18 rows, then scroll again and expect 24. That fragment probably refreshes through `MySupplyListRequest`, but I still need to check.

Since the whole list of 24 is loaded before the delete check, deleting the second row should now leave 23 rows instead of 17.